After a user finishes the investment-onboarding steps (real name, bank card number, phone code, trade password), the bank card screen shows the masked card number and the holder's name but not which bank the card belongs to. It should also show the bank's name, such as 中国建设银行, so users can recognise the bound card.

The end-to-end flow in OldMineTest walks InvestmentPre2Activity and the later steps. It then checks that the server holds the real name, the trade password and the card number, and opens BankCardActivity. There it checks only that tv_bank_card ends with the last four digits and that tv_name shows 李四. Nothing checks a bank name, so a missing or wrong tv_bank_name would go unnoticed. I want that screen to fill tv_bank_name for the bound card, and I want the test to require 中国建设银行.

The test card 6222020200998877665 gives no clear bank for this assertion to match. So I switch the fixture to 6227000200998877665, probably a prefix that resolves to China Construction Bank. I keep the last four digits, 7665, so the endsWith check still holds, and I update the server cardNo assertion to the new number. Where the bank name comes from still needs a look: it may be inferred from the card number, or the server may store it with the card. Either way, the test should pin down the exact string shown. Bank metadata is being touched nearby too. MoneyTest now checks the per-bank limit text in the OpeningBankActivity list, so the bank data source probably changes along with this.